Code across the project types its lambdas against short, unclear local interfaces such as zzbr, zzby, zzbs and zzcg when they should be typed against Kotlin's standard function interfaces. In findViewModelStoreOwner, the parent-walk and tag-lookup callbacks should be typed as standard one-argument functions. That keeps the types consistent with the other files and lets them work with code that expects kotlin.jvm functions.

findViewModelStoreOwner starts at the view itself and walks up through its parents via zzfg.read with GetParentView.INSTANCE. It maps each step through GetOwnerTag.INSTANCE with zzfg.RemoteActionCompatParcelizer and takes the first result as hasText. Both callbacks are cast to zzbr, a one-argument function type whose name says nothing. The same migration elsewhere replaces zzbr with Function1, zzby with Function2, zzbs with Function0 and zzcg with Function3. So here I swap the two casts to Function1 and import kotlin.jvm.functions.Function1.

The casts only compile if the zzfg.read and zzfg.RemoteActionCompatParcelizer parameters accept Function1. GetParentView and GetOwnerTag also need to implement Function1, or the casts fail at runtime. I still need to check both. Behaviour should not change: the walk still begins at the view, so an owner set directly on it wins. A test should set an owner on a child and a different one on its parent and check that the child's owner comes back. It should also check that a view with no owner anywhere up the chain gets null.